PlayActivity is hard to read in a few places. The keep-screen-on behaviour, which applies when the "key_screen_always_on" preference is true, is written as the bare number 128 in both the place that sets it and the place that clears it. Nothing in the code says what that number means. The lyric view field carries an unexplained "2" suffix although there is only one lyric view. The progress-polling loop also keeps a throwaway boolean that only feeds an if. Please clean these up so the intent is obvious. Behaviour must stay exactly the same.

Today PlayActivity calls window.addFlags(128) when the key_screen_always_on preference is true, and onDestroy calls window.clearFlags(128). The nearby comment calls this "Flag 128" and never says what the flag does. A reader has to know that 128 is the window flag that keeps the screen on, and nothing ties the two numbers together except the comment. Both calls should name the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager and rewording the comment to name the flag. I prefer the named platform constant over a private constant in this class, because the platform one is already the name readers will recognise. Set and clear must use the same expression, so I change both together. Neither call changes at runtime.

The nullable LrcView field is named lrcView2, but it is the only lyric view this class holds. I rename it to lrcView. It is private, so every use is in this class. The uses are the seekTo call in the SeekBar progress listener and the setup inside setUpLyricListener: the inflate callback that assigns it, setOnLrcClickListener, setOnSeekToListener and setHighLightColor. The comment explaining why every use is null-safe also names the field, so it needs the new name too. The field stays nullable, because it is only set once the lyric fragment has inflated its view. All uses keep their ?. calls. I should search the class once more for any leftover lrcView2 reference before building.

In the progress-polling thread, the current position is read into temp. A local flag then holds temp in 1..<duration, and the if tests only that flag. I fold the condition straight into the if. The half-open range must stay as written. A position of 0 is still skipped, a position equal to duration is still skipped, and anything in between still updates currentTime and sends MSG_CHECK_PROGRESS_AND_UPDATE. Switching to a closed range here would quietly change when updates fire, so I keep it half-open.

This is a pure cleanup, so the tests should confirm nothing moved. With key_screen_always_on set, the keep-screen-on flag should be present on the window after setup and gone after onDestroy. With the preference unset, it should never be added. Seeking with the SeekBar before the lyric fragment inflates should not crash, and after inflation it should still move the lyrics. A position of 0, or one equal to duration, should not trigger a progress update.